The method in StudyCompleteActivity that builds a partially filled star for the rating view is hard to follow. Its bitmaps and rectangles are called bitmap1, bitmap2, bitmap4, srcRect1 and srcRect2, so a reader has to trace each one to learn which is the coloured star, which is the grey star and which is the result. The wanted outcome is descriptive local names that make the coloured-left, grey-right composition obvious. Behaviour and rendering must stay exactly the same. This is a readability cleanup only.

The method decodes two drawables: icon_study_star, the full-colour star, and icon_study_star_un, the grey one. It creates a blank bitmap the size of the coloured star and draws onto it with a Canvas. It copies the left colorWidth pixels of the coloured star, where colorWidth is the width times per truncated to an int. It then copies the rest of the grey star from colorWidth to the full width, and sets the result on the view. The logic is fine. The trouble is the numbered names. There is no bitmap3, so bitmap4 reads as if something is missing.

I'll rename the locals to filledStar, emptyStar and partialStar for the three bitmaps, and filledRect and emptyRect for the two regions. I'll also change the Chinese comment that refers to bitmap4 so it names partialStar. I'm deliberately not changing anything else. The stray semicolons, the unused-looking Paint, and the fact that emptyRect takes its bounds from the coloured star's dimensions all stay as they are. Tidying those would mix a behaviour question into a pure rename. Both drawables are probably the same size anyway.

All of these are method-local, so nothing outside the method needs to change. There is nothing new for a test to pin down. An existing rendering check, if there is one, should still give pixel-identical output for per values such as 0, 0.5 and 1.